The alarm data code spells "alarm" as "alart" in accessor names, fields and constants such as getIsAlart, getAlartTime and IS_ALART_FALSE. This misspelling is confusing to read and search for. Correct the spelling everywhere in code without changing the stored database column names or any behaviour.

In the activity that plays the alarm, the code checks alarmData.getIsAlart() against AlarmDataDao.IS_ALART_FALSE. If the alarm has already rung, it sends the user to BootSplashActivity. Otherwise it calls setIsAlart with the false value and saves the record before playback. Nothing is wrong with that logic, only the spelling. I am renaming the AlarmData accessors to getIsAlarm, setIsAlarm, getAlarmTime and setAlarmTime, and the DAO constants to IS_ALARM_FALSE, IS_ALARM_TRUE, COLUMN_ALARM_TIME and COLUMN_IS_ALARM. The activity follows these renames, and so do AlarmDataLinearLayout and AlarmTest.

The key edge case is existing databases. COLUMN_ALARM_TIME must keep the string "alart_time" and COLUMN_IS_ALARM must keep "isAlart". If I renamed those strings, installed data would no longer line up with the columns. Reads go by position, so I keep the column order as it is. I also need to check the files that are not changed here for any leftover calls to the old names. The existing tests on the toggle and save paths, which use the new names, should still pass.